The order-cancel screen's listeners reach the activity's state through static accessors with unclear, awkward names such as `access$getOrderDetail$p`. These are hard to read and search for. Every listener should use plainly named accessors consistently, so the cancel flow is easier to follow and maintain.

When the bank picker is clicked, it builds the dialog's name list by walking `bankCdList` from the order detail. It reads that detail through `MarketOrderCancelActivity.access$getOrderDetail$p`. The related listeners (bank selection, cancel reason, refund check, the load callback) use the same odd accessor style for the binding, order detail and `refreshSubmitState`. I want one readable set of static accessors on the activity, and every caller switched over together. If some callers move and others don't, the build breaks or two sets of names end up coexisting. `MarketOrderActivity` is getting plain `getBinding`/`getOrderDetail` statics in the same spirit. For the cancel activity, I still need to confirm that `getOrderDetail` and its siblings exist and return the same fields.

In this listener the only change is the accessor name. The loop must still add names in `bankCdList` order, because `BankSelectAdapterListener` uses the dialog position as an index back into that list to tag the chosen code. A test should pin down that picking position N shows the Nth name and tags the view with the Nth `getCd()`.